In the Navigo certificate form, the check that enables the validation button keeps its result in a variable named as though it were about a phone number. The check actually needs the name, first name and Navigo number to be filled in. The name should match that, so the intent reads correctly and nobody is misled when changing the form.

Today checkEnablingButton reads the text of editTextNavigoName, editTextNavigoFirstName and editTextNavigoNumber. It requires all three to be non-empty and uses the result to set buttonNavigoValidation.isEnabled. The local it stores that result in is called phoneNumberState, but no phone number is involved. The name was probably carried over from a similar form, and it hides what the condition means. Renaming it to allFieldsFilled states the condition directly. I could inline the expression into the isEnabled assignment instead, but a named boolean keeps the three-field condition readable. Behaviour is unchanged: same fields, same isNotEmpty checks, same assignment.

This is part of a broader naming cleanup. The Drawable properties in TripBookingFragment are renamed from "...BackgroundColor" to "...Background", and every use of them there changes as well. The local is private to this method, so nothing else in this file needs updating. The existing behaviour is still worth pinning down in a test: the button stays disabled while any one of the three fields is empty and becomes enabled only once all three have text.